Compose and click callbacks across the UI code return the unit value through an unclear alias, `a3.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. The callbacks should return `Unit.INSTANCE` directly, with no change in behaviour.

In ErrorMessageContent, both branches of the switch call AppHelpers.UpdateStatusLine with the source, the enabled flag, the label and the composer, then return `a3.n_2.a`. Nothing in this file says what that field is. Since the method's job is just to yield the unit result, it is probably the Kotlin Unit singleton reached through an alias. Some neighbouring classes assign `a3.n_2.a` to a local declared as `kotlin.Unit`, which supports that reading. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the UpdateStatusLine calls alone.

I'm not adding a shared helper or static import. `Unit.INSTANCE` is the plain form, and the same replacement is going into ActionInvoker, CarPanelContent, CallbackInvoker, the state-update actions, and the header comment in AddFolderAction. Other files that still reference `a3.n_2` need a grep. Whether `a3.n_2` can go afterwards depends on whether anything else uses it. A test should check that the invoke result is the identical `Unit.INSTANCE` object for both the default and the non-default branch.